The Android app has no way to play a video full screen through the shared video player protocol. Calls to play have no Android implementation to reach, so the caller never learns whether the video finished, was closed or failed. We want each play request on Android to open the full-screen player with the requested settings, and to report its outcome back to the listener that asked. A screen the system kills should count as aborted.

BaseActivity creates the device API in onCreate and lets other code register lifecycle and new-intent listeners. It does not override onActivityResult, so anything started with startActivityForResult has no way to get its answer back. The full-screen player is a separate screen, so its outcome can only come back as an activity result. That is the missing piece.

I'll add a third CopyOnWriteArrayList for result listeners, alongside the two that exist, plus an addActivityResultListener method. onActivityResult calls super, then offers the result to each listener in turn and stops at the first one that returns true. That way several features can share the activity without stepping on each other's request codes. The video API registers itself this way, so BaseActivity's onActivityResult never needs to know about video. I construct it in onCreate right after the device API. Its constructor registers the listener and initializes the protocol, so creating the object is the whole wiring.

Edge cases sit in the video side. Each play takes a fresh request code from a counter, so overlapping plays each keep their own listener. A null data intent, or a missing result string, maps to abort. The pending map is touched only on the main thread. One open question: a recreated activity builds a new API with an empty map, so results for plays started before recreation are probably dropped. A test should check that a consumed result does not reach later listeners, and that an unknown request code returns false.